When a user unsubscribes from their last favourite course on the course's own page and then goes back to home, the home grid still shows that course. Once the favourites list is empty, the grid should be empty too. A stale tile points to a course the user no longer follows and makes the unsubscribe look like it failed.

TabHomeFragment.onResume reloads the grid from DianDuDao.getFavorites(), but it only calls setCourses on the IndexItemAdapter when that list is non-empty. So removing one of several favourites elsewhere shows up on resume, but removing the last one does not: the adapter keeps its old courses. The guard was probably there to keep something shown, but it stops the grid from ever becoming empty. I will pass the favourites list to setCourses every time, including an empty one. I should check that setCourses handles an empty list without trouble, and whether the grid's empty state still looks right in home mode.

The existing HomeCoursesTest already builds a FragmentActivity, adds the fragment, and removes a favourite through the dialog, leaving one. I will keep the ActivityController so I can drive the lifecycle. Then I remove the last favourite directly through the dao, as the course page would, run pause and resume, and assert that the adapter count is 0. That checks the resume path, not the dialog path.